The class that pages through worlds in the `app.lorvino` package is called `LorviNo`. The name says nothing about what the class does, and its nested adapter inherits the same unclear name. Anyone reading `PageChangeListener`, `WorldView` or the pager itself has to dig in to learn that it is a world pager. Rename it to something descriptive and update every user, without changing any behaviour.

`LorviNo` extends `o1.b_2`, implements `WorldHost`, and pages through the folders listed under "viewFolderIds". `PageChangeListener` holds a reference to it and reads `currentPosition`, `pendingPosition`, `scrollState` and `worldIdAt`. It uses that state to load the world coming into view while scrolling and to unload the previous one when the pager goes idle. The problem is only naming. The class name is unclear, so I'm renaming it to `WorldPager` and its nested adapter to `WorldPagerAdapter`, along with that adapter's constructor parameter and the local variables that echoed the old name. It's a rename, not a restructuring, so the field names, the listener's paging logic and the adapter's load and unload rules all stay exactly as they are.

In `PageChangeListener`, the field type, the constructor parameter and the three local declarations of the pager all need the new type. `WorldView` needs its import, field and construction updated. The qualified `LorviNo.this` references inside the adapter also have to become `WorldPager.this`. I should search the whole project for any remaining uses of the old name. There's no new behaviour to test; a successful build plus existing paging checks should confirm the listener still loads the next world while dragging and unloads the previous one at idle.